Several things in the feed misbehave. Saving or sharing an animated gif produces a still JPEG instead of the animation. A photo or video post with an empty file list crashes the screen when it is tapped or bound. If the user denies the storage permission, the app keeps asking again straight away. The buffering loader over videos never reacts to buffering. Sharing a downloaded image to WhatsApp passes a bare file path, which WhatsApp probably cannot open. The feed should keep gifs animated, tolerate empty media, respect a denial, show buffering, and share files WhatsApp can read.

Today `downloadMedia` treats both ".gif" and ".jpeg" as images and routes them to `loadImage`. `saveImage` does the same for "gif", "jpeg" and "jpg", sending them through Glide's `asBitmap()`. Decoding a gif to a bitmap keeps only one frame, so the saved or shared file is a still picture. The other branch of both `when` blocks already handles files that should arrive exactly as served. So I only need to narrow the image checks to jpeg (and jpg in `saveImage`). Then a gif falls into that branch. I'd rather reuse that path than write a separate gif encoder. The test should show a gif post's Save handing the download manager one request whose URI is the gif's own URL, while a jpeg still lands in Downloads as ".jpeg".

The crashes with empty media come from `fileList?.get(0)` in `onSaveClick`, `onShareClick`, the WhatsApp download branch and the video click handler. `get(0)` throws on an empty list, and the "TXP" branch also forces `fileUrl!!` before splitting it. I'll switch these to `firstOrNull()` and make the split null-tolerant. A null URL then flows into code that already takes a nullable string. It still needs a look that `downloadMedia` and the share path cope with a null URL instead of just not crashing here. Binding is covered by the layouts. A test should bind a "TXP" and a "TXV" post with an empty list and check the photo card hides its image.

In `onRequestPermissionsResult`, a denial returns only when a rationale should be shown. Otherwise it falls through to `downloadMedia`. That finds the permission missing and asks again, and the system denies at once, so the loop repeats. The fix is to return on any denial. The test sends a denied result for the request and checks that the last requested permission is still the same request object.

The video listener compares `playbackState` with the literal 6. That is probably not a state the player ever reports, so the loader stays hidden. I'll compare with `Player.STATE_BUFFERING`, which says what is meant, and leave the visibility logic alone.

The pagination lookup runs on `diskExecutor`, and the same block sets `paginationModel` and `isSavePending`, shows the shimmer view and calls `loadFeed`. Touching views off the main thread can crash, and the paging fields are read from the main thread. I'll keep `getPaginationPoint` on the disk executor, since that is the database read, and post the rest through `runOnUiThread` on the captured activity. I'll also use the `let` parameter instead of re-reading `activity`, which could be null by then.

For sharing, `Uri.parse(path)` on an absolute path gives a URI with no scheme. Even a file URI would be refused on newer Android once it is handed to another app. I'll build a content URI with `FileProvider.getUriForFile` under the authority packageName plus ".fileprovider". The existing read-grant flag then applies to it. `WhatsAppStatusActivity` shares a file URI from `Uri.fromFile`, so it should move to the same authority. The manifest provider declaration and its paths resource probably need adding or checking so that the external directory the files are written to is covered. Otherwise `getUriForFile` will throw.